When a camera is deleted or goes offline while a command for it is queued, that command stays in the queue forever and is picked again on every pass. Commands for other cameras then stop going out, so their pictures never appear. Orphaned commands should be dropped unsent, so that commands for the remaining cameras still get delivered.

The send loop takes a command from getCmdPackages() and looks for a device item whose av index matches nAvIndex. Removal by nKey only happens inside the nIndex >= 0 branch, after avSendIOCtrl has been tried. When no device item matches, which happens after a delete or when the device goes offline, the entry is never removed. The existing comment even says it is picked again on the next pass. A stale command can therefore be chosen over and over and starve commands meant for live cameras. I could add a separate cleanup step when a device is deleted. But removing the key unconditionally after the lookup is simpler, and it also covers the offline case.

I move the remove call out of the branch so that every picked command leaves the map after a single attempt or a skip. I also update both comments. The failure path that resets setSessionId and setOnline stays inside the branch. The test opens the preview after another camera has been removed. It should check that the remaining camera's picture arrives, meaning getH264() no longer returns -1.